The presenter injector for CancelAccountPresenter, and its siblings such as WalletPresenter, NewsLikePresenter and FriendRoomPresenter, refers to the image loader and app manager dependencies through the unclear names c_2 (in com.jess.arms.c.e) and g_2 (in com.jess.arms.d). It should refer to them by the framework's descriptive types, ImageLoader and AppManager. Each presenter's mImageLoader and mAppManager should be wired with exactly those types. This makes the injection code readable, keeps it consistent with how the framework names these services, and lets it line up with the presenter fields it fills in.

CancelAccountPresenterMembersInjector is a Dagger MembersInjector for CancelAccountPresenter. It holds four providers: RxErrorHandler, Application, and two whose type arguments are c_2 and g_2. Its constructor and static create method take those same four providers. Injection calls static setters with each provider's get() result. setImageLoader assigns instance.mImageLoader, and setAppManager assigns instance.mAppManager. The setters are typed as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. From the field names, those types stand for an image loader and an app manager, but their names say nothing about that.

The need is to type these against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter fields are probably declared with those framework types. Whether the old short names would even resolve or assign cleanly still needs a look. I prefer retyping the injector directly over adding adapters or aliases. The injector only passes values through, so a wrapper layer would add indirection without adding behaviour.

The change touches the imports, the two provider fields, the constructor and create signatures, and the two setter parameter types. The wiring stays the same. Providers are stored, not called, at construction. Each injection pulls a value from each provider. The setters still write mImageLoader and mAppManager. The @InjectedFieldSignature strings name the presenter fields, not the types, so they stay as they are.

The same retyping is needed in the sibling injectors for WalletPresenter, NewsLikePresenter, FriendRoomPresenter and the other presenters. Otherwise the module ends up mixing the two naming schemes. I still need to check every caller of create, the constructors, and the static setters, such as component implementations or factories. Anything still passing Provider<c_2> or Provider<g_2>, or calling setImageLoader or setAppManager with the old types, will stop compiling and must move over too.

A test should pin down three things. After injection, a presenter's mImageLoader and mAppManager are the exact instances returned by ImageLoader and AppManager providers. The error handler and application are set as before. Each injection queries the providers afresh.